When no code version is active, the extension manager still remembers the ID of the last active one after re-initializing. Its content then looks tied to a code version that no longer applies. Re-initializing should record that no version is active. The organization's menu lookup also needs to use the intended mode.

Right now initialize() asks CartridgeMgrImpl for the active code version. It assigns activeCodeVersionID only when one comes back. If none is active, the field keeps whatever an earlier initialization set, and the comment even says so. Any check that compares this ID with the current active version will then treat the freshly parsed content as belonging to the old version. I can keep the null check and add an else branch that sets activeCodeVersionID to null. I prefer that to dropping the check, because the check still guards the cv.getID() call. The comment also needs to say the ID is cleared.

A test should activate a version, initialize, then deactivate it and re-initialize. The recorded ID should be null afterwards. Initializing with an active version should still record its ID.

In the organization method I also switch getMenuItems(site) to the overload that takes a boolean, passing false. I still need to confirm what that flag controls and that false is the right mode for this organization-level lookup.